The check-in screen keeps the appetite slider's value in a field named `appTitleValue`. The name reads like "app title" and has nothing to do with appetite, so it misleads anyone who maintains the check-in submission. The field should be named after what it holds, matching its sleep and energy siblings. Behaviour must not change.

In CheckInProvider, the slider values sit in three private fields that default to 2: `sleepValue`, `energyValue` and `appTitleValue`. The appetite slider's change listener rounds the value and stores it in `appTitleValue` when it is neither NaN nor infinite. When the request is built, `appTitleValue + 1` is sent as `appetite_rating`. The name is probably a typo of "appetite". The other two fields follow a `<rating>Value` pattern, so `appetiteValue` is the natural name and matches `appetiteSlider` and the `appetite_rating` key.

I rename only the field. The default of 2, the NaN and infinity guard, the roundToInt, and the +1 shift described in the existing comment all stay as they are. The field is private, so its only uses should be in this class. These are the declaration, the listener and the parameter map, and a search of the class should turn up nothing else. No other file needs to change. A test should confirm that moving the appetite slider still changes `appetite_rating`, and that the untouched default still sends "3".